Several newer screens cannot be injected through the shared fragment component: the inspiration screens, the saved-items wishlist screens, the shop-categories dialogs, the all-reviews screen and the parent-page screens. When one of these fragments attaches and asks for its component, the component does not satisfy that fragment's injector or marker type, so injection fails and the screen cannot open. These fragments are moving onto the standard Hilt fragment managers, so the shared component has to accept them the same way it already accepts basket, checkout, wishlist and the other features, so these screens open and receive their dependencies.

FragmentComponentBase is an abstract class with no members. It only aggregates interfaces: Hilt entry points such as DefaultViewModelFactories.FragmentEntryPoint, the per-feature fragment injectors, and a few marker types. Its doc comment says that a fragment whose injector is missing from this list cannot be injected through the component. When a fragment's base class, such as BaseHiltFragment or BaseShopFragment now built on FragmentComponentManager and GeneratedComponentManager, generates its component and casts it to the feature's injector, the cast works only if the type is in this implements clause. The inspiration, wishlist3, shopcategories, allreviews and parentpage types are missing today, so those fragments fail at the point of injection.

The fix follows the convention the comment describes: add those five types to the implements clause and import the ones that can be named simply. I could give these features their own component or subcomponent, but that would break the single-aggregation pattern every other feature uses, and the fragment bases all resolve through the same generated fragment component anyway. For the allreviews ComponentHolder and the parentpage ParentPageComponent I use fully qualified names. "ComponentHolder" is a generic simple name that probably clashes or could be confused with other holder types the project already has, such as FragmentComponentHolder and GeneratedComponentHolder. Qualifying ParentPageComponent keeps the two parent-page and review types easy to trace. The other three, Injectable, SavedItemsMarker and DialogComponent, get ordinary imports.

The risk is in member clashes. Because the class is abstract, any abstract inject methods on the new interfaces pass down to the concrete generated component, which must implement them. That still needs checking, along with whether those methods overlap existing injector signatures with incompatible return types or conflicting default methods. A marker interface with no members adds nothing to implement. Names like Injectable and DialogComponent are generic enough that I need to confirm the imports resolve to the intended packages and do not shadow anything already referenced in this file.

A test should build the fragment component in a Hilt test environment and assert that it is an instance of each of the five new types. Ideally it should also launch one fragment from each feature and check that its injected fields are populated after attach, so a future removal from this list fails loudly and does not surface only at runtime.